In FrameEditorActivity, the field that holds the photo's rotation read from the "orientationImage" extra is called `currentEditMode`. That name suggests an editor mode and misleads anyone reading or changing the image-loading code. The field should be named for what it actually stores, with no change in behaviour.

Right now the activity reads the "orientationImage" int from the intent bundle and stores it in a public int called currentEditMode. That value is then passed as the rotation argument to DensityUtils.rotateBitmap, together with the bitmap that decodeSampledBitmap returns from path and MAX_SIZE. So the field is clearly a photo orientation, not an edit mode. The name is the only thing wrong here, and it invites misuse, such as someone later comparing it against mode constants. I'm renaming it to photoOrientation. I'm not adding a separate local variable, because keeping the field keeps its public visibility as it is.

The bundle key "orientationImage" stays unchanged, because callers put that extra. The decode-and-rotate logic and its try/catch also stay unchanged, including the failure case that only logs the exception. Because the field is public, I still need to search the whole project for any other reference to currentEditMode and update it. There is no behaviour to test beyond confirming that the code compiles and that images still load with the correct rotation.